Server-clock sync measures almost no latency today. The request time is read when the response arrives rather than when the request is made, so the network round trip never counts toward the offset. Sync should measure the full round trip so server time estimates are accurate.

Right now ServerTimeCallback is a singleton Consumer, and it calls ServerClock.syncWithServer with SystemClock.elapsedRealtime() read inside accept. Its own comment admits the measured latency covers only the gap up to the read in syncWithServer. The actual network time is lost, so the computed server time is skewed. The callback has no state, which means it cannot know when the request started. I'll make it a class that takes requestTime in its constructor and passes that value through. In sendRequest I'll build it with ServerTimeCallback(SystemClock.elapsedRealtime()), and that file needs the SystemClock import. ObservableHooker's RequestTimer has the same flaw: a lazy clock is taken on first use, so I'll make both the timer and its clock eager.

One caveat needs a look. The constructor argument is evaluated when sendRequest builds the chain, not when it subscribes. That still matches the request start closely, because sendRequest itself subscribes right after building the chain. A test should give a known requestTime and a server time, advance elapsedRealtime, and check that syncWithServer receives the original requestTime and not the time the response arrived.